Several Robolectric tests each carry their own private copy of the same main-looper helper, which idles the looper when given zero and otherwise idles it for that many milliseconds. The copies can drift apart, and changing how tests advance the main looper means editing every one. The React Native add-device test should advance the looper in the same way as the other app tests, from one shared place.

Right now RNReactNativeAdddeviceTest defines a private static loop(long ms). With 0 it calls idle() on the main looper's shadow, and otherwise it calls idleFor with that many milliseconds. The test passes it to ReactConsole as the looper callback, runs it once after createReactContextInBackground, and calls loop(50) inside the polling loop in call() before each Thread.sleep(20). RNDeviceToolsTest has the same body, and so does AddDevicePluginTest on the Flutter side. RNAppConsole already has a public static runMainLooper(long) with that same logic, and I'm making it delegate to FlutterAppConsole.runMainLooper, so that one implementation serves both consoles.

In this test I'll drop loop and import RNAppConsole. Then I'll pass RNAppConsole::runMainLooper as the method reference and call it directly in start() and in call(). The timings stay the same: 0 at startup and 50 per poll. The Looper, Duration and shadowOf imports may become unused here; shadowOf is probably still needed for the WifiManager shadow, but the others need a look. RNDeviceToolsTest gets the same treatment, and AddDevicePluginTest the same with FlutterAppConsole.runMainLooper. Behaviour shouldn't change, so the existing tests passing unchanged is the check, especially the late-reply path in call() that relies on advancing the looper.